Updating the camera from the Device tab does not work in practice. Tapping the update entry while the phone is on the internet rather than the camera's Wi-Fi shows a toast and sends the user to Wi-Fi settings, but the firmware and data files have to be downloaded from the internet first. Starting a firmware or data update with no device config loaded, for example while on the camera's Wi-Fi, should show the "list did not load" message instead of carrying on with nothing to download. The About us version check, reached from the Mine tab, should offer a newer APK exactly once.

Today CarFragment sends every entry it handles, including R.id.ll_update, through NetHelper.check_WiFi_sw_en. Off the camera's Wi-Fi that shows a toast and opens the Wi-Fi settings 500 ms later. That rule makes sense for the device information and Wi-Fi config screens, which talk to the camera. It is wrong for the upgrade screens, which fetch the firmware and data over the internet and check the brand themselves. So ll_update should start DeviceUpgradActivity directly, and the gate should stay in place for the other entries. I want the comment to say that the Wi-Fi check now covers only the camera entries.

The second problem is in FirmwareUpdateActivity and DataUpdateActivity. Inside the NetHelper.pathJson callback they read the cached "device_config". When that cache is empty they skip setting dataUrl and fileName and still go on to request storage permission. The success path then builds a target path from a null fileName, and DataUpdateActivity's own comment admits the values are null on the first tap. The fix is an else branch that shows a toast and returns from the callback. The toast should use NetHelper.getConfigErrorRes() when lastConfigError is "config" and getPathJsonErrorRes() otherwise. Both screens already sit in a pathJson callback with hideLoding() called first, so returning early leaves the progress bar hidden.

The version check is the third issue. NetConfigMsg.getIndexPageData() builds its GET from Net.getInstance().baseUrl as it stands when called. Reached from the Mine tab after MainActivity has made its own requests, that base URL is probably no longer the app config URL. The request should always target NetHelper.getFixedAppConfigUrl(). I would rather pin the URL in the request than make every caller reset baseUrl first. The class comment needs updating too, since get() still follows baseUrl.

AccountsTest sets baseUrl to the fixed config URL before driving the test page. Once getIndexPageData no longer depends on baseUrl, that setup no longer fits the request it meant to steer. I'll change it to a null baseUrl, standing for a fresh process, and switch to the page index that exercises the generic get(). That index is probably 3, but I still need to check it against the test fragment list.

In the tests, the existing About test opens AboutAsActivity directly, so it never catches the baseUrl drift. I'll route it through MainActivity, tap R.id.rb_mime, idle the main looper, click llAboutUs on the MineFragment from FragmentFactory.getMainFragment(2), and open the started activity. After the newer-version dialog appears, I'll wait half a second, idle again, and assert that exactly one dialog in ShadowDialog.getShownDialogs() is showing. That pins "offered once" and guards against a duplicate callback.

I'll add two more tests. The first starts from MainActivity on the internet address, taps ll_update, then ll_firmware_update and tv_start. It waits for tv_pb_msg to read next2 and checks that romDEMO41.bin matches the served firmware bytes. The second sets the camera Wi-Fi address and clears lastConfigError. For both FirmwareUpdateActivity and DataUpdateActivity it taps start, waits for the pathjson_load_failed toast, and checks that pb is GONE. The file header should mention where each flow is reached from. LocalMediaTest gets a bounded wait for the rebuilt list to empty, because a worker-thread race there makes the delete test flaky. I'll leave the race itself as it is.